In the buying power details spend info section, the small icon next to the text reacts to taps, with a ripple and focus, but does nothing when tapped. The icon should behave as purely decorative so users and accessibility services are not given a fake interactive element.

Right now the icon in BuyingPowerDetailsSpendInfoSection has a modifier chain of padding (top spacingSmall, end spacingXXSmall), then size spacingMedium, then clickable with an empty onClick. That clickable gives the icon a touch ripple and tells screen readers there is a button, yet tapping it does nothing. There is no real action for the icon, so I will drop the clickable call and its import rather than wire it to something. Keeping it with an empty lambda, or only hiding the ripple, would still leave a dead tap target. The tint, padding and size stay the same, so layout should not move.

Probably no other code depends on this behaviour, but I still need to check whether a preview or screenshot test relies on the icon being clickable. A test should confirm the icon has no click action in the semantics tree and that the section still renders the same.